The IP filter dialog's list of favorite IPs can grow tall enough to push the dialog's buttons off screen or take over the whole screen. The list should stay at a bounded height and scroll inside the dialog, so the dialog stays usable whatever the number of entries.

IpFilterDialog builds a Column with verticalScroll(scrollState) that holds a "none" option (null) followed by every entry in FavoriteIp.all, each one a clickable row with a RadioIcon. The Column has no height limit. Inside SelectionListDialog it probably takes as much height as it can measure, so with many favorites the dialog grows instead of the list scrolling. The fix is to cap the content's height so the scroll modifier has a finite viewport. I add heightIn(max = 280.dp) before verticalScroll. Modifier order matters here: the cap has to sit outside the scroll, or the scroll would measure unbounded.

I could fix this inside SelectionListDialog, but that would change every caller, and I only want to touch this dialog. Short lists still wrap their content, because heightIn sets only a maximum. It needs the heightIn import. A test should check that a long list stays within the cap and scrolls, and that the choice still passes to onSelect.